The lambda classes and other callbacks across the app return the Unit value through an unclear alias, R1.m_2.a, and do not name kotlin.Unit.INSTANCE directly. This hides what the callbacks return and ties every call site to an unclear helper symbol. ActionTask's eight branches all do this, and so do many sibling classes. Each of these methods should return kotlin.Unit.INSTANCE explicitly, so readers see the Unit result at once. The behaviour of every branch must stay exactly the same.

ActionTask implements functions.Function0 and switches on kind. Each case casts first and second to a concrete type and does its side effect. Case 0 unregisters a network callback. Case 1 clears a string state and invokes an action. Case 6 clears pendingImport only while a flag is false. The default case hides the prompt and starts an export with a dated file name. Every case then returns R1.m_2.a. Elsewhere that same symbol is assigned to a local of type kotlin.Unit, so it is probably just an alias for the Unit singleton. The indirection adds nothing, and it hides the return type from anyone reading the code.

The fix is mechanical. I replace each return of R1.m_2.a with kotlin.Unit.INSTANCE and leave the side effects and their order alone. I could add a local unit variable and return it from every case, as EffectLambda and TaskFormLambda do. But each branch here already returns directly, so writing the constant inline is the smaller edit and reads more clearly. I won't touch the casts or the odd names such as Z_2 and f2.c_2. That is out of scope, and what they mean is unclear.

The same swap has to go through the other callback classes: TaskOptionList, ScheduleTaskAction, GridContent, and the locals in MainTabsLambda and IdSwitchFunction. After that, I should search for any remaining uses of R1.m_2.a. Whether the alias itself can then be removed still needs a look. A test should invoke ActionTask for each kind and check two things: the expected side effect happens, for example the export gets a name starting with the dated prefix and ending in .json, and the result is identical to kotlin.Unit.INSTANCE.